The confetti burst in the badge dialog is set up through opaque names such as b_2, c_2, bare fields like b.a and f.b, and calls like a(...) and b(...). Nobody can tell from reading it which value sets the colours, the direction, the fade-out, the lifetime, the shapes, the sizes or the origin. The comments have to restate what each number means. The setup should read in the konfetti library's own vocabulary so it can be maintained safely. The visual result should stay the same: same colours, full-circle spread, fade, 3-second life, square and circle pieces at size 12, and the same origin point.

The particle system is currently built by wrapping binding.confetti in b_2. It then assigns fields directly. c gets the colour array, b.a and b.b get radian angles from Math.toRadians(0.0) and Math.toRadians(359.0), f.a and f.b get true and 3000L, and a.a and a.b get the x and y origin. It also calls a(p70.b_2.c_2.a, p70.b_2.a_2.b) and b(c_2(12)). Nothing in those names says what they mean, which is why the comments carry all the meaning. I am fairly sure the view behind binding.confetti is konfetti's view, so I want to build from it and use the named setters. The origin formula stays as it is, dm.widthPixels / 2f for x and half the height minus Utils.dpToPx(ctx, 115) for y.

The mapping I intend is binding.confetti.build(), then addColors with the same five hex colours and setDirection(0.0, 359.0). setDirection takes degrees, so I drop the manual radian conversion. Passing radians there would shrink the spread to a tiny arc, so I need to check that. Then setFadeOutEnabled(true), setTimeToLive(3000L), addShapes(Shape.Square, Shape.Circle), addSizes(Size(12)) and setPosition(x, y). The least certain part is the shape call. My reading is that the enum pair in a(...) means square and circle, but I should confirm it against the library before I commit.

I leave d() and the final particleSystem.c() alone, because I can't map them with confidence. They probably set speed and start the emitter or burst, and they still need a look. The old m70/p70 imports give way to the konfetti Shape and Size models. A test can't really assert on pixels here. At minimum the fragment has to compile and the dialog has to show the burst, full-circle, from the same point, fading out after about three seconds.